The test client's await always gives up after a fixed 30 seconds. Some tests need to wait longer, for example against a Kafka broker that is slow to start. Others may want to fail faster. Tests need to be able to adjust this wait per client without touching the shared harness code.

The client inside YxeaiServer collects every message in `all` and queues them in `received`. Its `await(function, predicate)` computes a deadline of the current time plus a hard-coded 30000 ms. It then polls `received` until a message of that function matches the predicate, dropping the non-matching ones along the way. The new Kafka test starts a KRaft broker in its own JVM and drives KafkaInputWorker and KafkaOutputWorker through it. The first answers there can plausibly take longer than 30 seconds, so a fixed constant is too rigid.

The least intrusive fix is a public mutable field, `timeoutMillis`, on the client, defaulting to 30000 so existing callers behave the same. `await` reads it when it computes its deadline. I prefer this to adding a timeout parameter to `await`, which would mean touching every call site or adding an overload. Because the value is read when the deadline is computed, a change takes effect on the next call. A test should set a larger value for the Kafka flows and still see the expected answer arrive.